The follow screen, opened from a profile's followers count, shows only the single list it was opened on. It has no Followers and Followings tabs, so a user cannot switch between the people they follow and the people who follow them. The screen should show both tabs and let a tap on either tab bring up its list, with follow and unfollow still working in each list.

Right now FollowScreen reads currentIndexTab once. From that value it picks one flow, followResult for tab 0 or unfollowResult otherwise, and renders just that list. When the tab is 0 it asks for GetFollowersList keyed on the view model. Nothing on the screen changes the tab, so the other list can never be reached. I'll lay out a tab row over a pager that holds both lists. I'll remember a pager state, start it at the route's tab, and on every page change write the page back into currentIndexTab, because the event handler reads that tab when it turns a row's follow state over. The followers get requested when page 0 shows, so the effect has to be keyed on the page. Both lists now collect at the same call site, so rows() needs its own key per call; otherwise the two remembered collectors would collide. The tab-row and pager pieces are the first commit's existing contents, so I'll reuse them. The test should open mina's followers, tap Followings, and check that Reza vanishes, since she follows no one yet. It should then tap Followers, check that Reza and his Follow button are back, and carry on from there as before.